The HomeBottomTab API provider factory imports Factory, Provider, Retrofit and Preconditions from packages that are not the real Dagger, javax.inject and Retrofit 2 ones, and calls an opaque Preconditions.h. It should match the real libraries so the DI graph compiles and null results are reported clearly.

Right now HomeBottomTabModule_ProvideHomeBottomTabApiFactory imports checks.Preconditions, internal.Factory, inject.Provider and retrofit.Retrofit. It asks the HomeBottomTabModule singleton for the API and passes the result through Preconditions.h. The meaning of h is unclear from the name. The package paths don't match the libraries the project probably builds against: Dagger's internal Factory and Preconditions, javax.inject's Provider, and Retrofit 2. So the class likely won't resolve against them.

My fix is to point the imports at dagger.internal.Preconditions, dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, and to call Preconditions.checkNotNullFromProvides. That is Dagger's check for values returned from @Provides methods, and it reports that a non-@Nullable @Provides method returned null when the value is null. I'm not keeping a generic checkNotNull, which some sibling factories use now, so that every factory ends up on the same call. The Javadoc should name the new method as well. The sibling DAO and repo factories in this package, and the other modules, need the same treatment. A test should confirm that a null from the module fails at provision time and that a non-null API comes back unchanged.